The date presenter that sets up the meter-reading date picker relies on a few calls with unclear names that don't match anything in the standard Java time API. It can't be built against that API or trusted. Today's date, the start and maximum of the picker range, and the default date should come from ordinary, readable date operations. The date limits need to behave predictably.

Right now the presenter computes today via `Instant.a` in the Berlin zone. It compares `settings.getToday()` to `maxDate` with `p0` and a turnus end to `local` with `m0`. It steps back from `maxDate` with `u0(1L)`. None of these names says what it does. I'll take the intent from the surrounding comments and the date logic. The start date is today when there is no `minDate`, so that becomes `Instant.now()`. The maximum should only move to the turnus end when today is not before `maxDate`, so that check is `!settings.today.isBefore(maxDate)`. The turnus end is kept only if it lies strictly after `local`, so that is `isAfter`. The default date when `useToday` is false is the day before `maxDate` at start of day, so `minusDays(1L)`. `getToday()` becomes Kotlin property access.

Inside the `run` block `maxDate` probably does not smart-cast, likely because it is a mutable property, so I pass `maxDate!!` to `computeTurnusEnd`. The outer null check makes that non-null in practice. The comments still speak of "p0" and "m0" checks, and they may deserve rewording.

Tests should cover four cases:
- With no `minDate`, the start is today in the Berlin zone.
- A `maxDate` after today gives `local` at start of day as the maximum.
- A `maxDate` on or before today takes the turnus end only when it is strictly after `local`. An equal date falls back to `local`.
- The default date with `useToday` false is midnight of the day before `maxDate`.